When a circulation unit is edited in the unit frame and the table selection or the displayed branch changes while the edit dialog is open, saving writes the updated values into whichever row is selected then. The row that was actually edited should be the one updated in the table, so the view does not show wrong data.

Right now, for type 1 (edit), after updateValue returns the key, the code calls ciUnitTable.updateRow with ciUnitTable.getSelectedRow(). The existing comment even warns that the selection must not change while the dialog is open. Nothing enforces that, though. If the user clicks another row or switches branch, the saved data is painted over the wrong row, and if nothing is selected the index is probably -1. I also want the comment above the switch to say "edited row" instead of "selected row", to match the new behaviour.

Instead of remembering the index when the dialog opens, I'll find the row by identity. I loop from 0 to below getNumberOfRows(), compare key against getRowAt(i).getId(), update the first match and break. A stored index would also go stale if the list were reloaded or re-sorted, and matching on the id avoids that. If no row matches, for example because the branch shown no longer contains the unit, nothing in the view is updated. That is better than corrupting another row. I'm assuming key is non-null after a successful update, which is worth checking in updateValue. A test should open an edit, change the selection, save, and check that only the row with the matching id changes.